The warden task base class is hard to read and maintain. Its private helpers have names like b16, getKey, forecastDecode and loadData12, which say nothing about what they do. A constant called DEFAULT_PRIORITY actually holds the region id. getRegionId and isFinished repeat the literals 15184 and 14672 instead of using the constants the class already builds. I want names that match what each piece does, and the magic numbers tied to one source. Behaviour must stay exactly the same: the same region id and the same varbit check.

Right now the static initializer calls forecastDecode to fill the decForecast int table and loadData12 to fill decString. It then sets CHECKED_VARBIT from decForecast[1] and DEFAULT_PRIORITY from decForecast[0]. Those entries are 14672 and 15184. So DEFAULT_PRIORITY is not a priority at all; it holds the same value that getRegionId returns as a literal. CHECKED_VARBIT is declared and assigned, but isFinished ignores it and passes 14672 straight to VarbitReader.isSet. If one copy changes, the other will silently drift.

I'll rename the helpers by what they do. b16 becomes decodeXor, since it Base64-decodes and XORs with a key. getKey becomes decryptDes, since it builds a DES SecretKeySpec and decrypts. forecastDecode becomes initInts and loadData12 becomes initStrings. The comments above the two decoders already describe this, so the names will match them. DEFAULT_PRIORITY becomes REGION_ID. getRegionId will return REGION_ID and isFinished will use CHECKED_VARBIT. I'm not going to replace the table lookups with plain literals in the constants. The table is still needed for the decString indices and the DES key length, so it stays as it is. I'll only rename around it.

Initialization order is fine. Both constants are set in the static block after initInts runs, and the instance methods can't run before class initialization. The values are identical, so behaviour doesn't change. WardenP1Task has its own private static copies of these helpers. I'll rename them the same way so the pattern reads consistently, and call its cipher helper decryptCipher, since it doesn't pin DES. Being private statics, they can't clash with the base class. Other Warden subclasses probably carry similar helpers and need the same treatment. A test should check that getRegionId still returns 15184 and that isFinished reads varbit 14672.